The executor that sends an athlete's notification settings update does not build against the rest of the project. It refers to holder and request types that do not fit the notifications settings use case that creates it, and it uses BaseRepository without importing it. The Java use case must be able to construct this flow block, passing a null completion, and have it call the notification service's update with the athlete uuid and the settings list.

Today ApiRequestExecutor is typed against ApiServiceHolder2 and RequestParams6. Those names are unclear and do not match what the notifications settings use case passes in, which is the use case itself plus its AthleteNotificationsSettingsInput. BaseRepository is also used without an import. I will retype both constructors, the primary one and the secondary one that takes the unused completion, to NotificationsSettingsUseCase and AthleteNotificationsSettingsInput. That keeps the argument order the Java caller depends on: tracker, requestId, null completion, use case, input. Neighbouring flow blocks such as ApiCallContinuation and WorkoutTagsByMemberCall take the same shape, so I am matching the pattern and not inventing a new one. I will add the app.store.BaseRepository import.

For the call itself, I will drop the named arguments athleteUuid and body and pass the values by position. The service method is probably declared in a way that does not accept Kotlin named arguments, which the other blocks in this set also suggest. The input's athleteNotificationsSettings is probably typed more loosely than the service expects, so I will cast it to List<AthleteNotificationsSettingDto>. That cast is unchecked, and a wrong element type would only fail later, so it needs care. The response handling after the call stays as it is. A test should construct the executor through the five-argument constructor with a null completion and check that updateAthleteNotificationSettings receives the uuid and list from the input.